The view-binding code across the activities is full of explicit casts on findViewById results, such as (EditText), (TextView) and (Spinner). These casts are redundant noise. The IDE flags them as redundant, and they make the binding blocks harder to read. The casts should be dropped consistently, in TextTranslateActivity and in the sibling activities, with no change in behavior.

In TextTranslateActivity, findViews assigns each field from findViewById with a cast to the field's declared type: EditText, TextView, ConstraintLayout or ProgressBar. speakButton and duplicateButton in the same method already do without the cast. createSpinnerView also casts spinnerView.findViewById to Spinner. The generic signature of findViewById infers the type from the assignment target, so the casts add nothing. The compiler still inserts the checked cast. A wrong id or type still fails with a ClassCastException at the same place, and a missing view still comes back as null. Runtime behavior does not change. This assumes the project compiles against an API level where findViewById is generic, and that probably holds, because the uncast speakButton lines already compile.

I want this done in one sweep, not left as drive-by edits. TranslateHomeActivity, AddNoteActivity, NoteMainActivity and BaseActivity get the same treatment. In BaseActivity, the local variables keep their explicit declared types, so inference still works. I'll keep the edit purely mechanical: no reordering, no renaming, and no touching the surrounding logic, such as the getRightView double call or the try/catch around the back views. No new test is needed. A successful build, plus the existing screens opening without cast errors, is enough to show nothing regressed.